In the patient-picking screens, the index-bar handler fetches a group entry with an explicit (GroupItem) cast on the element from the presenter's getGroupItemList(). Similar redundant casts appear elsewhere, for example a (Context) cast before a Glide call. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

When an index on the bar is pressed, the handler casts mGroupChoosePatientPresenter to GroupChoosePaitentsPresenter. It takes getGroupItemList().get(index) and casts that element to GroupItem. If the item is non-null, it scrolls so the group's start position sits at the top. The element cast is probably redundant because the list is likely typed to GroupItem already. I still need to confirm the return type of getGroupItemList(), since dropping the cast only compiles if the method returns a List<GroupItem> rather than a raw list.

I keep the presenter cast. The field is declared through the interface, and the comment says the handler depends on the concrete class. I also leave the null check and the offset-0 scroll as they are. The same cleanup fits AllPatientsFragment, and AdwareActivity, where mContext is passed to Glide.with without the cast and the unused Context import goes. Behavior stays the same, so the compile is the main check. A quick test that tapping an index still scrolls to the group's start position is enough.